When the calculator's background calculation finishes after the user has left or rotated the screen, the result handler still tries to show toasts with a missing context, which can crash. A request from the Solution button also reports bad input twice. The late result should simply be dropped, and the error should be reported only once.

The result receiver in CalculatorFragment runs whenever the service answers. By then the fragment may already be detached because the activity was destroyed or recreated, so getContext() returns null. The Toast calls and animation loads that follow would then fail. The simplest guard is to return early when getContext() is null. Nothing useful can be shown to a screen that is gone, and trying to find the new fragment instance is not worth it. ConverterFragment has the same receiver shape and needs the same guard. The second problem is the empty-result branch. It toasts inputError for every non-instant request, but when open_solution_after_conversion is set the Solution path reports the bad input again further down. So I also skip the toast in that case.

The test for this should press a key, destroy the activity through its controller, run the pending services, and assert that no toast appears. Keeping the ActivityController in the setup makes the destroy step possible.